The home-screen section composable that draws the "Cricket Live" and "Popular Sports" rows does not line up with the real Compose runtime and Kotlin types. It refers to a composer companion, a content-padding type and a unit result type under names that do not match the library API. Other files in the same package are being aligned the same way. The file should compile against the actual androidx Compose and Kotlin standard library types. Both sections must keep rendering and remembering their click lambdas exactly as they do now. No visible behaviour should change.

Each variant of this lambda class builds a section header and a grid of items. The "Cricket Live" variant and the "Popular Sports" variant differ mainly in header flags and in the variant numbers passed to CapturedLambda and ItemsContent. Each variant uses the usual remember pattern by hand. It asks the composer whether the callback (or the sections plus the callback) changed, reads the remembered value, and rebuilds the lambda only if something changed or the slot still holds the empty sentinel. It then computes a horizontal content padding of 16 and a GridItemSpacing of 12, and finally yields a unit value.

The problem is that several of these names are not the library's names. The empty-slot sentinel is read from Composer.Companion_2, but the runtime exposes it on Composer.Companion. The padding value returned by androidx.compose.foundation.layout.a.b is typed as ContentPadding, while the foundation layout type is PaddingValues. The result local is declared as UnitResult, when the composable's return type is kotlin's Unit. The file also imports androidx.compose.runtime.Updater. The other file in this package drops that same import yet still calls Updater.constructor_impl, so Updater probably resolves some other way here. The import looks unneeded in this file, but I should confirm nothing in it still depends on it.

My approach is to retarget the declared types and the sentinel access and leave the logic alone. I import PaddingValues and kotlin.Unit, switch the four sentinel checks to Composer.Companion.getEmpty(), and retype both contentPadding locals and both unit locals. I keep the value as UnitResult.INSTANCE and only change the declared type of the local. That needs the least change, but it assumes UnitResult.INSTANCE is assignable to kotlin.Unit. I need to check that, and if it isn't assignable I would switch to Unit.INSTANCE instead. I am not touching the non-short-circuit | in the changed checks. The comment explains that both checks must run every time so each slot is kept in step, and changing it would break the composer's slot bookkeeping.

The sentinel matters most. The check compares with ==, which is an identity comparison. If it pointed at an object other than the one the composer actually stores in empty slots, the first composition would never see an empty slot. The remembered value would then be wrong on first use unless `changed` happened to be true. With the real Composer.Companion sentinel, the first composition builds the lambda and stores it, and later compositions reuse it until the callback or the sections instance changes.

Other files move together with this one. The sibling HomeSectionContent gets the same sentinel fix and the kotlin imports. It also retypes the key-hash setter to ParamKey and takes its grid spacing alignment from ColorHolder.DEFAULT, which is what this file already uses. Anywhere else in the package that still references Composer.Companion_2, ContentPadding or the UnitResult-typed locals probably needs the same treatment, and I should search for those names before finishing.

A test should pin down the behaviour, not just the compilation. Across a recomposition with the same callback, the see-all click lambda passed to SectionHeader should be the same instance. It should become a new instance when the callback changes. The items content should be rebuilt when either the sections instance or the item-click callback changes, and kept otherwise. Both section titles and their header flags should render unchanged.